The adapter parameters in `showListDialog` and in several other screens still use the in-house `BaseListAdapter` and `BaseItemAdapter` wrapper types. Adapters built directly on the BaseRecyclerViewAdapterHelper base class cannot be passed to these helpers or click handlers. Their parameters and subclasses should accept the library's base adapter type directly.

Right now `showListDialog` takes a `BaseListAdapter<*, *>`, sets the title and adapter on the shared `bottomListDialog`, then shows it. The same pattern shows up in other places. `notifyAdapters` takes that type, the calendar click handlers take it, and the copier-offer and passkey click handlers take `BaseItemAdapter`. The KYC `StatusAdapter` extends `BaseItemAdapter`. These local wrappers sit between our code and `com.chad.library.adapter.base.BaseQuickAdapter`, which the code already uses for `BaseViewHolder`. I am moving the signatures onto `BaseQuickAdapter<*, *>` so any quick adapter fits.

I am not adding overloads or keeping the wrappers as the parameter type. Either choice would keep the split alive. What I still need to check is whether `bottomListDialog.setAdapter` and the click-listener registrations accept `BaseQuickAdapter`. The wrappers probably extend it, so existing callers should still compile, but I have to confirm that. I also have to confirm `StatusAdapter` does not depend on any wrapper-only members. A build, plus one dialog opening with its list, is the thing to pin down.